The number label above the thumb of the lxSclSlider is laid out at a fixed labelWidth, so its text can probably be clipped or placed oddly when the slider is resized. The label should span the slider's full width. Separately, the redundant casts on findViewById results across the custom views and activities should be cleaned up to reduce compiler noise.

When the slider's size changes, it places the track with lgUtil.setViewMargins and then places valueLabel at (0, 0) with width labelWidth and height labelHeight. The text size comes from the height, labelHeight * 0.8f, but the width does not grow with the slider. A wider value string can therefore be cut off. I want to pass the measured width w instead, and keep the height and the text-size rule as they are. I still need to check how the label is moved when the stored percent is reapplied. If it is shifted to follow the thumb, a full-width box could run past the right edge, so its positioning and gravity need a look. A test should confirm that after a size change the label's laid-out width equals the view width and its text size is still derived from labelHeight.

findViewById is generic on the API levels we target, so casts such as (FrameLayout) and (TextView) add nothing. I'm removing them in this slider, in the other custom views lxHraeSlider, lgTouchView, lgCarSlider and lgDialog, and in the activities. Each field's declared type drives inference, so behaviour stays the same. In lxHraeSlider, the (float) cast around Math.abs in the dead-zone math is also redundant, because its argument is already a float, and I'm removing it too. This is a cleanup with no behaviour change, so compiling the project is the check.